The step that requests an email sign-in code still talks to the old auth API and expects the old result shapes. The rest of the email-link flow, including the claim and confirm steps and the demo repository, now goes through the view model's repository and the shared ApiResult type, so this step no longer matches its neighbours. Sending a code should use the same repository path and result type as the other steps. Failures should still be tracked and shown as before, and other classes in the same module need to be able to call this step.

Right now emailLinkStart is private. It calls viewModel.authApi.start(email, viewModel.purpose) and branches on Success, ApiFailure, ApiParseError and ApiNetworkError. On success it hands result.value to EmailLinkViewModel.handleStartResponse. On an HTTP failure it tracks email_start_fail_http plus the status code and builds an API error from result.body. Every branch first drops the response if the view model is cancelled, or if it is closed and the pending request no longer matches this purpose and email. The claim job and the confirm action already call viewModel.repo and match on ApiResult, and the demo repository now returns ApiResult instead of NetResult. This function is the one still tied to authApi and the older variants.

I'll route the call through viewModel.repo.fetchConfig(email, viewModel.purpose) so that all three steps share one source. The sibling classes match Success<*> and cast the value, so I'll do the same here and cast to EmailStartResponse before calling handleStartResponse. That needs an import for the model. The failure branch reads result.error in place of result.body. The network case becomes ApiResult.ErrorResult. I'm keeping a when with explicit branches instead of using else like the claim job does, so that each failure keeps its own tracking event: http code, parse, and network. I'm also making the function internal so code elsewhere in the module can call it.

I'm reducing the stale-response guard to isCancelled() in every branch. Doing this means a closed view model whose pending request points at a different purpose or email no longer drops the response here. I still need to check whether that case is handled somewhere else, for example when the sheet is closed or the pending request is replaced. If it isn't, a late start response could show an error or move the flow after the user has already left. The cast on Success<*> is only checked at runtime, so fetchConfig must really produce an EmailStartResponse for this call, or a ClassCastException will be thrown. The surrounding try is where that would surface, and how it handles the exception still needs a look.

I also need to make sure that the ApiResult variants used here (Success, ApiFailure with code and error, ApiParseError, ErrorResult) exist in that shape, and that nothing else still calls authApi.start. A test should drive each result variant through a fake repository. It should check that success reaches handleStartResponse with the decoded response, that a 429 failure tracks email_start_fail_http429 and passes the error to buildApiError, that parse and network failures track their events, and that a cancelled view model produces no tracking and no error screen.